The settings screen's composable lambdas take parameters with placeholder names like obj, obj2 and obj3. A reader cannot tell which argument is the scope, which is the Composer and which holds the change flags without working through the casts. This makes the recomposition-skipping logic harder to review. I want these parameters to have names that say what they carry. Behaviour must not change.

SettingsPageContent2.invoke takes three untyped arguments. Each switch branch casts them on the spot. In case 0 the first is a ColumnScope, the second a Composer, and the third a Number whose intValue gives the change bits. In the default branch, the sources panel, the first is an AnimatedVisibilityScope, the second a Composer, and the third is read with intValue and then thrown away. The names obj, obj2 and obj3 say none of this. I am renaming them scopeArg, composerArg and changedArg. "scope" fits both branches, since one uses a column scope and the other an animated-visibility scope. The existing typed locals columnScope, composer, changed and animatedVisibilityScope keep their names, so only the cast sources change.

I am not adding typed overloads or reworking the Function3 signature. The class has to keep implementing the generic invoke, so the only useful change is clearer names. The same treatment goes to the sibling lambdas: SettingsContent, SettingsEntryLambda, SettingsLabel (including its doc comment, which names the parameter), SelectorFunction and SelectionCallback. That keeps the naming consistent across the settings code. This is a pure rename, with no change to casts, ordering or the discarded intValue call. Existing tests should pass unchanged. A check would only need to confirm that both variants still render and still skip as before.